In the cooker click listener, both dialog callbacks, onClickPositive and onClickNegative, name their View parameter `value`. That reads as if it were a chosen setting, but it is the dialog's content view. This misleads anyone who reads the preset and time handlers. The parameter should get a name that says what it is. Behaviour must not change.

The function dialog and the time dialog each build a WLDialog.MessageListener. Their onClickPositive and onClickNegative overrides take a View called `value`. In the positive handlers the real values are the preset position, the pressure fields, and the hour and minute read from the picker. A View parameter named `value` invites confusion with those. Renaming it to `contentView` says what the dialog passes in. This matches similar naming cleanups in other classes, such as the icon fields in WL_61_Light_1 and the locals in SmarthomeFeatureImpl.

Parameter names in an override are not part of the method signature, so the override of the WLDialog.MessageListener methods stays valid. No other file needs to change. I need to check that no positive-handler body still refers to `value` by that name. If any does, it must be updated to `contentView`, or the file won't compile. The comments describing preset and cancel behaviour stay as they are, since nothing they describe changes. No new test is needed. Existing behaviour around sending the command on OK and sending nothing on cancel should still pass.